Each network call in the app builds a fresh Volley request queue. Every queue starts dispatcher threads that nothing ever stops, so threads and cache handles pile up as users browse. All requests should go through one queue shared by the whole app.

Right now MainActivity's home-feed request calls Volley.newRequestQueue on the application context each time it runs. The category, timeline, post-image, comment and token-refresh paths, and InternetResources.Run, do the same. Each call starts a new queue with its own cache and network dispatcher threads. None of these queues is ever stopped, so repeated refreshes and page loads leak threads. I want a small lazily created holder that returns one process-wide queue. Its getter is synchronized so concurrent first calls can't build two queues, and it always uses getApplicationContext(). Using the application context matters because callers like ManagerCam and RefreshToken pass an activity or a plain context, and the shared queue must not hold onto an activity.

I'll change every call site to use the holder, including this file. That makes the Volley toolbox import unnecessary wherever nothing else uses it. I also need to update the InternetResources comments so they no longer talk about a new queue per Run. Per-request behaviour should stay the same, because each caller still adds its own StringRequest. A test should check that repeated calls, including with different contexts, return the identical queue instance.